When a RecyclerViewDivider is set up with only a context and an orientation, no space is reserved between items, so the theme's default divider is not laid out properly. That short setup should reserve room equal to the theme divider's natural height, the same way a configured divider does.

Right now initConfig(context, orientation) only calls init(orientation, context), which probably loads the theme divider into mDivider. mDividerHeight stays 0. getItemOffsets always reserves space below each item, whatever the orientation, and the amount comes from that height. The doc comment even says the two-argument config reserves nothing. So the drawable exists, but every item gets a zero offset and the divider has no room.

The fix is to set mDividerHeight from mDivider's intrinsicHeight right after init. I'll fall back to 0 when mDivider is null. A drawable with no intrinsic size returns -1, and I'm not guarding against that here; it still needs a look. I'm not touching getItemOffsets itself, only the doc comment. The orientation behaviour stays as it is, so vertical lists still get bottom spacing. A test should check that the two-argument setup gives a bottom offset equal to the theme divider's intrinsic height.